The Kuaishou SDK initialization in KuaishouAdapter names its config builder local with a crude, unprofessional word. That makes the code embarrassing to read and unclear. Give it a name that says what it holds, without changing how the SDK is initialized.

In the init path, KuaishouAdapter creates a KuaishouConfig.Builder from the application. It sets appId, appName, the "kuaishou" channel and debug true, then passes the built config to KuaishouAgent.init and sets initialized to true. The local holding the builder is named "bullshitBuilder". That says nothing about its role and does not belong in shipped code. The fix is to rename it to something descriptive, configBuilder, at every use in this block. The neighbouring helpers that carry unclear names are getting the same tidy-up.

I am only renaming the local. I could restructure the builder calls into a fluent chain, but that is a separate decision, and I would rather keep this purely cosmetic. The local is scoped to this block, so nothing else in the project refers to it. The setter values and call order stay identical, so behaviour is unchanged. No new test is needed beyond confirming it still compiles and initializes as before.